In the team selection list, toggling a team's selection sometimes checks or unchecks the checkbox on a different row once views have been recycled while scrolling. Each row's checkbox should only reflect its own team's selection state, so users can trust what they see.

Today `renderView` stores the bound checkbox in `_checkBox`, and `selectItem` later writes `isChecked` straight to that cached view. When the RecyclerView recycles the row view and binds it to another `SelectTeamItem`, the old item still holds a reference to the same checkbox. Calling `selectItem` on the old item then flips the checkbox now showing a different team. I'd rather not add an unbind hook that clears `_checkBox`, since I'm not sure the adapter calls one reliably. Instead I tag the checkbox with its current owner under `R.id.check_box` during binding. In `selectItem` I only touch the view when that tag is identical (`===`) to `this`. The `isChecked` field still updates either way, so the next bind can restore the state, assuming `renderView` applies it; that still needs a look.

While here, `hashCode` uses the whole `teamBean`, but `equals` compares only `teamBean.id`. That breaks the equals/hashCode contract. I'll hash the id instead. A test should bind two items to one view in turn and check that `selectItem` on the first leaves the checkbox alone. It should also check that two items with equal ids but different beans give equal hashes.